The grid layout manager's column count drifts when a list is attached more than once, or when its layout is recalculated. Each recalculation builds on the previous result rather than on the span count given when the manager was created, so reattaching or re-laying out the same list can give a different number of columns. The same input should always give the same column count.

Right now `ColumnGridLayoutManager` keeps `spanCount`, which holds the last value passed to `setSpanCount`. Both `onAttachedToWindow` and the global layout listener call `calculateSpanCount(spanCount)` and pass the result back to `setSpanCount`. The result therefore becomes the base for the next calculation. The field comment even says a later attach uses the previous result as its base. Whether the count keeps growing, shrinking or holding steady depends on what `calculateSpanCount` does with its argument, but either way the output depends on history and not on the configured value.

My fix is to store the constructor's span count in a separate private `initialSpanCount` and have both recalculation sites start from it. I leave `spanCount` as it is, because it still tracks the last applied value and other code may read it. I set the new field after `super(context, spanCount)`. That is fine here, because recalculation only happens on attach or layout, which is after construction. A test should attach, detach and reattach the manager, and trigger several layout passes at a fixed width, then check that the span count stays the same each time.